When the history-session fetch finishes deleting stale sessions, the message list should refresh. Today MsgListViewModel posts a PushBusinessTypeEvent instead, the same event type that otherwise carries incoming messages. It should post the dedicated message-list refresh event that the other refresh triggers use, so the list updates reliably.

In MsgListViewModel, after the history-session fetch deletes sessions, it posts a PushBusinessTypeEvent("fetchHistorySession") and then clears sessionApiUids. PushBusinessTypeEvent is overloaded. Across the codebase it is used both as a "refresh the list" signal and as the carrier for received messages. ImMessageManager is splitting incoming messages into ReceiveMessageEvent, and list refreshes into RefreshMsgListEvent from the chat bean package. Once that split is in place, a PushBusinessTypeEvent posted here probably reaches no list subscriber, or the wrong one.

So I swap the import and post RefreshMsgListEvent("fetchHistorySession"), keeping the same tag string. ChatTagSyncCallback, ChatSingleAct and ImBusiUserSlicence get the same replacement. Nothing else here changes: the post still happens only when something was deleted, and sessionApiUids is still cleared right after it. I still need to check that MsgListFragment subscribes to RefreshMsgListEvent. A test should confirm that deleting sessions triggers exactly one RefreshMsgListEvent carrying "fetchHistorySession".